The Belre Ria details presenter no longer fits its dependencies. The red and blue bus route results from the GalleVia use case are now typed as `TransportEntry` instead of `BusRouteBO`. The coroutine dispatcher is now reached as a property instead of through a getter method. The screen's code needs to follow these changes so it builds again, while the funicular and bus route loading behave exactly as before.

The presenter launches a funicular fetch on the dispatcher and publishes only a found stop. It also starts the red and blue bus route requests as two `async` blocks before awaiting either, so they run at the same time. Today those blocks are typed `Deferred<Result<BusRouteBO>>` and get their dispatcher from `getDispatcher()`. The use case now probably returns `Result<TransportEntry>` from `getRedBusRoute` and `getBlueBusRoute`, and the base presenter probably exposes `dispatcher` as a Kotlin property. Because of that, both the import and the call sites need updating.

I will swap the import, retype the two `Deferred` values and use `dispatcher` in all three places. I will keep `ensureJob()` in the context so cancellation and the parallel start stay the same. The code that consumes the awaited results still needs a check that `TransportEntry` has the members it reads. If it does not, that code must be adjusted too. A test should pin down three things: both requests are started before either is awaited, a failed response leads to the empty state, and a successful funicular lookup publishes the stop.